The main activity ignores both of its navigation flows. A start intent that names a feature by its title does nothing, and tapping a feature's row on the main screen doesn't open anything either. In both cases the matching history screen should open over the main screen, with the usual fade animations, and Back should return to the main screen.

Right now MainActivity collects mainViewModel.primaryFlow and secondaryFlow in lifecycleScope, but both onEach handlers are empty. The events arrive and get dropped. For primaryFlow, the value is a title string. I resolve it by searching mainViewModel.fragmentMap for the entry whose key's titleRes, passed through getString, equals that title, and I take the entry's value as the screen class. If no title matches, I do nothing rather than crash. secondaryFlow already carries a pair of a class and a name, so that one needs no lookup.

Both handlers do the same thing: replace R.id.fragment with fadein/fadeout animations, using the class-based replace overload. The tag and the back-stack name are the class's simpleName for the title path and the pair's second element for the row path. This mirrors how the help page opens from a dialog, so Back pops to the main screen. The class has to be cast unchecked to a Fragment subclass, so I should probably confirm the map values are real fragments. Tests should check that a known title opens the right screen with a back-stack entry, that an unknown title opens nothing, and that a row event uses its given name.